When an FTP operation borrowed from the pool fails with a connection, I/O or interrupt error, the connection is discarded instead of being returned. The pool steadily shrinks until nothing is available. Failed connections should go back to the pool so capacity is preserved.

Two operation methods in FTPPool take a service, run the transfer, and catch FtpConnectionException, IOException and InterruptedException. Each catch block prints the stack trace, sets isSuccess to false and nulls service. The finally block then nulls it again. On success the connection is probably handed back inside the try, which I still need to confirm. On any failure the reference is dropped without returning it to idleList, so every error permanently loses one pooled slot.

I'll remove the nulling from the catch blocks. In finally, if service is still non-null, I'll offer it back to idleList before clearing it. I'd rather return a possibly-broken connection than discard it, assuming the acquire path reconnects an unconnected service on next use. That assumption needs checking. I also have to make sure the success path doesn't already offer the service inside the try, or it would end up in idleList twice. A test should force each exception type and assert the idle count is unchanged afterwards.